The driver class uses local names that break ordinary Java naming conventions. The exception caught during static driver registration is named with a single capital letter, which reads like a type or a constant. The tokenizer used to parse client-side URL parameters has an unhelpful "my" prefix. This hurts readability and trips style checkers. The maintainer wants these local names cleaned up to follow standard camelCase conventions. Behaviour must stay exactly the same: registration, URL parsing of debug/cache/new parameters, and error messages.

Right now the static initializer registers a new UnityDriver with DriverManager. It catches SQLException as "E" and rethrows it as a RuntimeException whose message is "Failed to register PelveLin Driver: " with the exception appended. Further down, the URL parameter parsing splits everything after paramPos on "=&;" using a StringTokenizer called myTokenizer. It handles "debug", "cache" and "new". Both names are purely local, so renaming them cannot affect callers or any other file.

I'll rename E to e, the usual name for a caught exception, and myTokenizer to tokenizer. I'll keep the tokenizer a StringTokenizer and leave the delimiter set as it is. I could rework the parsing into a split-based loop, but that would quietly change how empty segments and stray delimiters are handled. That is out of scope for a naming cleanup. For the same reason I'm leaving the odd "PelveLin" wording in the message, and the behaviour the comments describe: debug=false does not clear the static DEBUG flag, and info must be non-null when cache or new appear. Every use of the tokenizer has to be renamed together, including hasMoreTokens and nextToken inside each branch, or the file won't compile.

No new test is strictly needed, since compilation plus existing tests cover it. If coverage is thin, a test should check that a URL carrying debug=true, cache=x and a bare new parameter still sets the properties cache=x and new=true as before.